The shared dismiss listener still treats coroutine jobs as opaque types with unclear names and calls an unclear single-letter method with a null argument to stop them. Mode 0 also casts its listener to the wrong discovery listener type. As a result it does not line up with the cast discovery manager or with the rest of the code, which now uses the standard coroutine Job. Dismissing dialogs should cancel pending jobs and stop cast discovery through the ordinary coroutine and listener types.

Today this listener dispatches on mode. In mode 3 it casts first to an opaque job type and calls b(null) on it before stopping NSD discovery on the DiscoveryManager. In mode 7 it takes two Ref.ObjectRef holders of another opaque job type, a load job and a mutation job, and calls b(null) on each one that is non-null. Mode 0 casts second to DiscoveryListener before removing it from a CastDiscoveryManager. The cast discovery manager deals in cast device listeners, so that cast is probably wrong. Neighbouring code such as ClickHandler2 and the new source picker already pass kotlinx.coroutines.Job and Ref.ObjectRef<Job?>, so these casts would fail against what callers actually hand in.

The fix is to import kotlinx.coroutines.Job, cast to Job and Ref.ObjectRef<Job?>, and call cancel() in place of b(null). I could keep the opaque types and wrap them, but the callers now create real Jobs, so casting to anything else would throw. Mode 0 should cast to CastDeviceListener. The order stays as it is: the job is cancelled before the NSD fields are cleared and discovery is stopped. In mode 7 a null element still does nothing, because of the safe call.

I still need to check every constructor site for modes 0, 3 and 7 and confirm they pass a CastDeviceListener, a Job, and refs holding Job?. The old import lines have to go. A test should dismiss with each of these modes and check that the jobs are cancelled and the listener is removed. It should also check that the null-ref case in mode 7 does not crash.